A few fields in the proximity/POI map activity have names that mislead anyone reading it. The location manager field is plural even though there is only one. The string holding the "you are X away" text has a meaningless generic name. The string that holds the full POI info shown in dialogs is named after one of its possible values ("never"). I want these renamed so each name says what the field holds. Behaviour, dialog text and the location-provider choice must stay exactly the same. This is a readability cleanup to make later work on this screen less error-prone.

The activity keeps several pieces of state as instance fields. Three have names that do not match their use. `locationManagers` holds the single LocationManager taken from `getSystemService(Context.LOCATION_SERVICE)`. It is used to pick the best provider with the Criteria object, and later to call `getLastKnownLocation(provider)` when saving a point. The plural suggests a collection, which it is not.

`str` is written only in `distancia()`. It gets either the "Imposible calcular la distancia…" message when the overlay has no location, or "Estás a … km." or "Estás a … m." depending on the computed distance. `DisplayTitle` then reads it to build the POI description. `nunca` ("never") is the composed info text. In `DisplayTitle` it holds either the expiry-in-days version or the "Nunca caduca" version. In `modificarbd` it holds the post-update summary. It is then passed to the dialog's `setMessage`. Naming the whole message after one branch's wording is confusing, and `str` says nothing at all.

I'll rename these to `locationManager`, `texto_distancia` and `info_poi`. The Spanish names fit the existing naming style, such as `nombre_poi_modificarbd` and `distancia_km`, and describe the content: the distance text and the POI info. I thought about turning `str` and `nunca` into locals or return values. For example, `distancia()` could return the string instead of setting a field. That changes method signatures and data flow, and it goes beyond a pure rename. `texto_distancia` is set in one method and read in another, so making it local would need a return-value refactor. I'm keeping the scope to renaming so the change can't alter behaviour.

The work is mechanical, but it has to be complete. Every write and read of each field must move together. For the location manager that means the assignment in setup, the `getBestProvider` call, and the `getLastKnownLocation` call inside the save-button handler. For the distance text it means the three assignments in `distancia()` and the two reads in `DisplayTitle`. For the info text it means both branches and the `setMessage` call in `DisplayTitle`, plus both branches and `builder_updated.setMessage` in `modificarbd`. `DisplayTitle_foto` might also use these fields and still needs a look. So does any other code in the class that refers to `str` or `nunca`.

There is a collision risk. I must check that no local variable or parameter in the class is already named `locationManager`, `texto_distancia` or `info_poi`. A local with the same name would shadow the field and silently change which variable an assignment hits. A leftover reference to an old name would simply fail to compile, which is the safe failure. Since only the class's own fields are renamed, nothing outside it should be affected, unless another class in the package reads these package-private fields directly (`str`, `nunca`). That is worth a quick search.

There is no functional logic to test, but a check should confirm behaviour is unchanged. The POI dialog must still show the distance line: the unavailable-location message when there is no fix, km or m formatting otherwise, and the correct expiry wording for both `exp != -1` and the never-expires case. The post-update dialog should still show the same summary. Saving a point should still read the last known location from the chosen provider.